The app's custom Application class cannot be started. Its constructor is private, so the system cannot instantiate it from the manifest. It also imports helper classes from com.solsavio.mobile packages that the SDK no longer provides. The app should build and launch through the manifest with crash handling still in place.

GrPlatformApplication extends Application and also acts as the default uncaught-exception handler. It keeps the previous default handler and installs itself as the new one. The problem is the private constructor. Android creates the Application reflectively from the manifest entry, so a private constructor means the process cannot start. The imports also still point at com.solsavio.mobile.base and com.solsavio.mobile.status. CommonFunctionUtils and PhoneBaseInfoHelper now live in com.solsavio.gamesdk.base, and GrBaseInfo lives in com.solsavio.gamesdk.net.status, so the file probably doesn't compile as it stands.

The fix is to make the constructor public and keep its body as it is, so the handler chaining still happens at construction. A static factory would not help here, because the framework needs a public no-arg constructor. Next I repoint the three imports. I still need to check that every member this class uses from those helpers exists in the new versions. A Robolectric test should confirm that the runtime Application is a GrPlatformApplication and that MainActivity starts and loads background.html into its WebView.